The feed's injection module needs to build a result factory for the prino-tia feed. That factory needs the card-state repositories (bookmarks, follows, progress, hidden progress). The personalization object takes them in its constructor but does not expose them, so other code cannot pass them on without a second wiring.

Today PrinoTiaPersonalization takes bookmarkRepository, followRepository, progressRepository and hideProgressRepository as plain constructor parameters. Its other dependencies, such as overflowComponentDetailList, downloads and downloadSettings, are already public vals. The feed module is moving from handing the whole personalization to PrinoTiaViewModel.Factory to building a PrinoTiaResultFactory per feed. That factory takes each repository on its own, so the module has to read cards.bookmarkRepository and the rest from the personalization it already has. The other option would be to thread the four repositories separately into the module. That would duplicate the wiring the personalization already bundles, so I'll just make them vals, matching the properties beside them.

How the class uses them internally should not change; only their visibility widens. It is worth a look whether anything else builds or wraps this class and relies on these names. A test should check that the feed's result factory gets the same repository instances the personalization was built with.